The table screen's layout code uses local variable names that hide what each one holds. The first-bar params are called `totalblp`. The back button's height is stored in `blindBtnhight`. The radio-button params are `params` and `params2`, and the dialog button params are `prms`, `prms1` and `prms2`. These names make the sizing code hard to follow and easy to edit wrongly. Please give each local a name that matches the view it sizes. How the screen and dialogs look and behave must not change in any way.

The table activity sizes its views by hand. It reads each view's layout params and sets height, width and margins scaled from `gameState.width` and `gameState.height`, mostly changing them in place. The arithmetic is fine. The trouble is the names of the locals that hold those params. `totalblp` holds the params of `R.id.table_firstbar`, so "total b" has nothing to do with the view. `blindBtnhight` is the height given to `activity_table_backbtn`, yet it sits right beside `backBtnwidth`. A reader could easily think it is a blind button's height that was wired to the back button by mistake. The radio buttons use `params` and `params2`. The confirmation dialogs use `prms`, `prms1` and `prms2` for the yes, add and no buttons.

I want each name to say what it sizes. `totalblp` becomes `firstBarParams`. `blindBtnhight` becomes `backBtnhight`, which matches the existing `backBtnwidth` and keeps its "hight" spelling for now, since fixing that is a separate question. The radio params become `normalRadioParams` and `noKnockRadioParams`, after `normalRadio` and `noKnockRadio`. In the dialog that shows yes, add and cancel, the three become `yesParams`, `addParams` and `noParams`, after `btnYes`, `btnAdd` and `btnNo`. In the second dialog only `btnYes` gets sized, because `btnAdd` is set to GONE, so its single `prms` becomes `yesParams` as well. Those are separate methods, so reusing the name is harmless and reads the same in both.

I could go further and pull the repeated "height 60, width 180" into a helper, or build the two identical radio params in one call. I'm not doing that here. The two dialogs use different scaling calls: one uses `getHight`/`getwidth` with 180, the other `gameState.getheight1`/`getwidth1` with 120. Folding them together invites small changes in behaviour, and this work is meant to be purely cosmetic. Other locals such as `userchiplp`, `checkLnrlp`, `tableListLayout` and `mlp` are already readable enough, and I'll leave them.

Every renamed variable is a method-local. None is a field, none is referenced outside its block, and nothing reaches them by reflection, so no other file needs to change. Within each block I have to update every read and write. In particular, `normalRadio.setLayoutParams(...)` and `noKnockRadio.setLayoutParams(...)` must take the new names. The `backBtnparam.height` assignment must read `backBtnhight`. I also need to check the new names don't clash with existing locals in the same scope. `yesParams` and the rest are new in their methods, but I'll confirm the compiler agrees.

One thing to watch is that the dialog button params are changed in place on the objects returned by `getLayoutParams()` and never passed back through `setLayoutParams`. That is how it works today, and renaming leaves it as is, so the result depends on when the dialog gets laid out exactly as before. The radio buttons get fresh `LinearLayout.LayoutParams` objects that are set right away. Their width, height, and left and right margin values stay identical.

There is no new behaviour to test. A clean compile is the main check that every reference was updated. Beyond that, a quick look at the tables screen and both confirmation dialogs on a couple of screen sizes should show the same first-bar height, back-button size, radio-button size and spacing, and dialog button sizes as before. Any existing screenshot or layout test for this activity should still pass unchanged.